Two paging tests rest on conditions that do not match real use. The gift list test builds its presenter with a class of -1, not the value the gift screen's first tab asks for. The empty message test assumes the fake server holds no service messages. Both should state their real setup.

The gift paging test constructs GiftCodePresenter with -1 as its second argument. That is probably not a class the real screen ever requests. The first tab of the gift screen asks for the free packs, class 1, so the test should page through exactly what a user sees there. Otherwise it may be checking a code path no one reaches. I'll pass 1 and note in a comment why that value was chosen.

The empty message test depends on the fake server having no service messages. It never says so. If the fixture data or another test puts entries into the "servicemsgs" list, the empty-row assertion breaks or only passes by chance. I'd rather clear that list inside the test than rely on the default contents, because clearing states the precondition outright. The test should then pin down that an empty response shows the empty row and that the controller asks for no further pages.